The shared preferences wrapper names its write, remove and clear methods with an odd "2" suffix (putString2, putInt2, putBoolean2, remove2, clear2). That makes the settings API confusing to read and call. Give these methods plain, conventional names. Update every caller in the user and app settings classes so that the stored data and its behaviour stay exactly the same.

PreferenceStore exposes putInt2, putString2, putBoolean2, remove2 and clear2. Each one commits synchronously through the SharedPreferences editor and ignores the result. It is unclear why they carry the "2" suffix. No other variant sits beside them that would need telling apart. So I am renaming them to putInt, putString, putBoolean, remove and clear and leaving their bodies alone. I am also tidying parameter names that read wrong, such as the "loggedIn" argument of setPrimaryUrl, which is really a URL, and "flags" in putBoolean. UserSettings.saveUser and clearUser call the old names, and so do the AppSettings setters. These are straight call-site swaps. Keys and values stay as they are, so data already stored still reads back.

I need to check that the new names do not collide with or hide inherited methods. PreferenceStore appears to extend only Object, so I don't expect a clash. Other callers across the project probably use the suffixed names, so I still need to search for them. A test should confirm that saveUser stores each field under the same keys as before, that clearUser empties the user store, and that setGestureCode removes the key when it is given an empty value.